Several dialog fragments and activities each use their own child-view lookup helper to build their bindings. Some use a helper named ViewLookup imported from one package, one imports a ViewLookup from a different package, and another uses ViewFinder. All of them do the same job that the AndroidX view binding library already does. Keeping several near-identical in-house helpers means duplicated code and the risk that they drift apart. The document step dialog and the other screens should use the standard AndroidX lookup instead. Missing views must still fail fast with the same "Missing required view with ID" message.

In the document step dialog, the binding is built in one place. It looks up the button, seven Guideline views, the document ImageView and the title and subtitle TextViews through ViewLookup.findChildViewById, imported from viewbinding.ViewLookup. Each lookup falls back to a local missingView function that throws a NullPointerException naming the resource. The guidelines are looked up only so that a layout without them fails early. They are not stored in ContentBinding. The root view is cast to ConstraintLayout and passed in with the four kept views. Once the binding is assigned, the later binding!! uses rely on it staying non-null until onDestroyView.

The need is consistency, not a behaviour bug. The loading dialog uses the same viewbinding.ViewLookup, the speed activity imports app.views.ViewLookup, and the upload dialog uses layouts.ViewFinder. These are separate helpers that all do what androidx.viewbinding.ViewBindings.findChildViewById already provides, and that function is what generated binding classes call. I am choosing the library call instead of making one of the in-house helpers the shared one. It is maintained upstream, has the same call shape, and needs no code of our own. In this file the work is the import and the class qualifier. The generic type argument, the ids and the elvis fallback to missingView stay as they are.

For edge cases, I have to check that the type inference still works. Here and in the loading dialog the calls pass an explicit type argument. The upload dialog instead casts the result with "as Type?". Both forms should keep compiling against the library signature, which I think is generic in the returned view type. The library version probably searches the children of the given view and everything below them, not the view itself. That should not matter, since every id here belongs to a child of the root ConstraintLayout, but I still need to check it. The in-house helpers may also have differed in subtle ways, for example in recursion depth, and I need to confirm that none of the layouts relied on that. After every caller is migrated, the old helpers may have no users left and could be deleted, but that still needs a look across the project. The build must also declare the androidx viewbinding dependency, which is probably already there.

A test should inflate the dialog layout and check that the binding holds the expected button, image and text views. It should also pin down that removing any required id, including a guideline, still throws a NullPointerException whose message names that resource.